Several serializable request and event classes use the project's own list serializer for their list-typed properties, and that serializer takes an extra integer argument. These classes should use the kotlinx.serialization list serializer instead, so list handling matches the rest of the library and the project no longer carries a private copy.

At the moment `RequestInfo.serializers` holds null for three primitive slots and, in slot 3, a `serializers.ListSerializer` wrapping `StringSerializer.INSTANCE`, built with a trailing `0` whose meaning is unclear. Sibling classes do the same thing for claim lists and pair lists. I want to use `kotlinx.serialization.internal.ArrayListSerializer` with only the element serializer, since that is the library's standard collection serializer. It is a better fit than adapting the custom class to the library's conventions. The elements are still strings and the array's shape stays the same, so slot 3 stays the only non-null entry in this array.

The same swap has to happen in the event implementations and in `AuthenticationRequest`, along with their imports. The event implementations also move from `app.collections` helpers to `kotlin.collections.CollectionsKt`. A test should round-trip a `RequestInfo` with a non-empty list and an empty list of strings, check that the elements and their order survive, and check that the encoded form still decodes without errors.